MenuScreen's text alignment and key handling rely on bare numbers: anchor bits 32, 64, 2, 8 and 1 in drawText, and key code 48 in the input switch. A reader has to know the MIDP tables to follow either. The code should state its intent with the standard names, with rendering and key behaviour exactly as they are now.

drawText tests the anchor argument against raw bits. It moves y up by the line height when the anchor has 32, by the baseline when it has 64, and by half the line height when it has 2. It moves x left by the full text width when the anchor has 8, and by half the width when it has 1. Those values are Graphics.BOTTOM, BASELINE, VCENTER, RIGHT and HCENTER. Further down, the key switch has a case 48 that, in extendedMode with state 3, saves prevState and sets nextAction to 10. 48 is '0', which is Canvas.KEY_NUM0, and MenuScreen extends Canvas, so the unqualified name works.

I am swapping each literal for the named constant that has the same value. This is not a logic change: the if/else-if order and the offset arithmetic stay as they are. Because every constant is a compile-time int, case KEY_NUM0 still compiles as a switch label. Other classes are being cleaned up the same way, for anchors, Command types, Font arguments and Player states. A test only needs to confirm that anchored text lands on the same pixels and that pressing 0 still triggers the same transition.